The settings reset path still chains its Firestore queries through the unclear `a4.g_2` task type and its short methods such as `e(a4.i_2.a, ...)`, which are hard to read and maintain. Other listeners and screens are moving to the standard Play Services task API. This one should follow, so every Firestore callback reads the same way and keeps running on the main thread.

In `SettingsClickListener`, the reset branch zeroes `totalPomo` and `dailyCompletedPomo` on `userDoc`, then fetches the `CompletedTasks` subcollection. It keeps the result as an `a4.g_2` and calls `e(a4.i_2.a, new SettingsSyncCallback(settingsAct, 0))`. `SettingsSyncCallback` is becoming an `OnSuccessListener`, with `onSuccess` in place of `e`. So this caller has to hand it to the standard API instead. I'll type the query result as `Task` and use `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. That matches the pattern used in `StartActivity`, `TaskPageFragment` and `GraphPageFragment`. It also probably keeps the callback on the UI thread, where `a4.i_2.a` seemed to deliver it, so the later UI work in the callback chain isn't moved onto a background thread.

Behaviour should stay the same. The counter write is still not awaited, and step 0 still runs only on success. Failures stay silent, as before. A test should confirm that a successful `CompletedTasks` fetch reaches the kind-0 callback on the main thread, including when the collection is empty.